When the HTTP request that loads location data fails, the Location screen still goes on to build the map and work out distance from incomplete data. The distance label is also rewritten on every point instead of once. A failed request should stop processing and leave the label reading "Distance". A successful one should show a single final total in km.

Both background requests catch any exception, print "Error in http connection", and then carry on. In the first, initMap() runs afterward on whatever data came back. In the second, the loop over Latitude_list keeps going on a list that may be empty or partial. Inside that loop, each step adds Distance1 to Distance, then formats Distance with DecimalFormat(".##") and sets txt_distance to "…Km". So the label is redrawn on every pass, and if the list is empty it never changes at all.

I'll add an early return in each catch block, so a failed request stops before initMap() or the loop. In the distance case I'll first set txt_distance back to "Distance" so no stale number stays on screen. Then I'll move the formatting and setText after the loop, so they run once with the summed total.

An empty list would then show "0Km", since ".##" prints a single zero when the value is zero. That probably needs a look. A test should check the fallback label when the request fails, the one final total for several points, and that initMap() is not called on failure.